In the serve screens' lists, rows whose status is "1" sometimes show the done marker and hide the reply control after scrolling. This is wrong: a status-1 row must always show reply and hide done, however list rows are reused, so users can still answer open appointments.

In ServePhoneAdapter's getView, the switch on appointment1_status only changes visibility for "3", where it hides reply and the input area and shows done. The "1" branch only wires the click listener. When the ListView recycles a convertView that last displayed a status-3 row, that row's hidden reply and visible done carry over to a status-1 row. The fix is for the "1" branch to set reply to VISIBLE and done to GONE itself. A default reset before the switch would also work, but that would change how other status values behave. The comment says those values alter nothing here, so I keep the fix inside case "1" and update the comment.

The same pattern appears in the depth, pact and seek adapters, so they get the identical fix. A test should scroll the phone list across every position and assert that each visible child's reply and done visibility matches its status. That catches stale states on recycled rows.